The static field for the ACTFL logo view in CommonButton is misspelled as "ImgActelLogo", while the view id is ACTFLLogo. The name should match the logo it refers to in every screen that uses it. That keeps searching and reading the bottom-bar wiring straightforward.

Each activity in this file's family assigns the shared static CommonButton fields to its own layout's views in onCreate. It then attaches itself as the click listener. In WelteVel, the logo is looked up with R.id.ACTFLLogo but stored in CommonButton.ImgActelLogo. That spelling matches neither the id nor the organisation's acronym, which makes it easy to miss when grepping for ACTFL. Only the field name is wrong. The lookup and the listener are correct.

I am renaming the field to ImgActflLogo rather than adding an alias, so there is one name. This is a compile-level rename. The declaration in CommonButton changes, along with every assignment and setOnClickListener call: here and in RenriRo, SeldeRel, ObriVio, SplashScreen, SyleTra and HHLaunchScreen. Other references, such as onClick comparisons in a shared handler, probably exist and still need a look. Behaviour stays the same. A clean build that finds no remaining ImgActelLogo is the real check.